In the notification list, recycled rows misbehave. A notification with no creation time (createdAt not positive) shows the date of whatever notification the row showed before, so users see a wrong timestamp. Each time a row is rebound, another swipe listener is also attached to it, so listeners pile up on rows that scroll in and out repeatedly. Rows should show no stale date, and each row should carry a single swipe listener however often it is rebound.

At the moment the bind code writes tvCreated only when item.createdAt is positive. A recycled holder whose new item has no date keeps the text from its previous binding, and the existing comment says as much. The fix is to clear the text in the other branch. Clearing always before the check would also work, but an explicit else reads clearer next to the comment, which I'll reword. The bind code also calls swipeLayout.addSwipeListener with a SimpleSwipeListener on every bind. SwipeLayout adds listeners and doesn't replace them, so a holder gains one more each time it is rebound. The listener's onOpen is empty, so nothing visible breaks yet, but the pile-up wastes work and would turn into repeated calls as soon as onOpen does anything.

The listener doesn't depend on the position, so it belongs in onCreateViewHolder, next to the one-time font setup, whose comment already states this principle. Removing the listeners on bind would be the other route, but I don't know whether the library offers that cleanly, and moving the call is simpler. setShowMode and the double-click listener stay in bind. A setter replaces the old value, so calling them again does no harm. A test should bind a dated item and then an undated one to the same holder and check that tvCreated is empty. It should also rebind a holder several times and check that only one swipe listener is registered.